A new user cannot easily start the plug-in and watch each job work end to end. The host set-up that plays the game's and Android's part sits only inside the test sources as a helper. We want it as a runnable example a newcomer can launch with Maven. The tests should keep sharing that one host set-up so the example and the tests cannot drift apart.

Right now ClassicApkIntegrityTest, like the other plug-in tests, calls a shared helper, GameHost. In its @Before it calls GameHost.startGame(). The tests then call GameHost.installPackage(true or false) and GameHost.writeApk(apk, " changed") to alter the installed package between collections. The same helper is meant to become the runnable example, a class in a `game` package that a user runs with `mvn -B test -Dtest=ClassicGameExample`. So I move the host set-up there rather than keep two copies. The tests then import game.ClassicGameExample and call its static startGame, installPackage, writeApk, waitFor and nativeLines. The BUILD_ID and PREFLIGHT constants move with it.

In this file the change is mechanical: one import and four call sites. What the test asserts stays the same. It still checks that byte 5 is 0 on success and 1 when collection fails, that a failed collection gives a 156-byte report, and that the report changes after the apk is rewritten. The other tests need the same rename, and GameHost probably goes away. I still need to check whether writeApk keeps its signature in the new class.